The page indicator listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the dot-highlighting logic hard to read and review. Please give them descriptive names that match what ViewPager passes in. Behaviour must stay exactly as it is.

Right now PageIndicatorListener implements OnPageChangeListener with parameters named arg0, arg1 and arg2. The only callback with a body is onPageSelected. It loops over activity.indicators, sets the indexed dot to page_indicator_focused, and skips the rest of the iteration when the loop index equals the selected index. Inside that loop, "indicators[arg0]" and "arg0 == i" are hard to read next to the loop's own i. I'll rename to the standard listener vocabulary: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely a rename, so comparisons, indexing and the continue must come out unchanged. The empty callbacks stay empty. I won't restructure the loop at all, even though it repeatedly sets the focused background on the same dot inside the loop. That would be a behaviour change outside this task. Nothing outside this class binds to parameter names, so callers need no edits. Any swipe test that checks which dot is focused should still pass.